The button label helper still reads its theme color and text style through a billing utility and an older common module, so a UI concern depends on billing code. Theme lookups should come from the theme package. The label should render bold as intended.

ButtonContent builds its label style from TextStyleFactory.buttonTextStyle, imported from app.common2, and sets the color with CoreUtils.getColorFromTheme from the billing package. Its font weight is FontWeight.k0, an unclear name rather than a readable weight. Other call sites across the project are moving their color lookups off CoreUtils onto the theme package's top-level getColorFromTheme. If this file stays on billing.CoreUtils, it keeps a UI-to-billing dependency, and it will break once that helper goes away.

I'll import TextStyleFactory and getColorFromTheme from theme. Then I'll call getColorFromTheme(R.color.neutral_medium) directly, as ReviewComposeLambda now does. I'll also write the weight as FontWeight.Bold so the intent is explicit. The color resource and the buttonTextStyle base stay the same, so the label color should not change. Any remaining CoreUtils color calls elsewhere still need a look. A screenshot or semantics test should pin the label to neutral_medium and bold weight.